Tapping the "all logs" entry on a habit's detail page does nothing, and there is no working page for listing and searching a habit's logged records. Users should be able to open the logs page from habit details, see the habit's records in a list, and search them.

In UiCallback, the LogsPage import and the type-7 branch are both commented out. That branch casts the captured object to LogsPage and sets a MultiTypeAdapter(5, recordList) on the binding's recyclerView. Because it is disabled, nothing fills the logs list. The habit detail click listener has the same problem: its case 1, which navigates to AllLogsDirections, is also commented out. So the entry point does nothing.

I am enabling the LogsPage pieces together rather than only one. Turning the UiCallback branch back on needs the import to compile, and it only matters if the navigation and the search listener exist too. The other disabled blocks, for IconEditPage and MyCardsAdapter, stay commented out. The cast to LogsPage assumes type 7 is only ever dispatched from that page, which probably needs a look. A test should check that type 7 with a record list gives the recycler view an adapter holding those records, and that tapping case 1 opens the logs page for the right habit.